Across the app, the navigation code reuses intent variable names copied from other screens. One activation screen sends users to the user ID and password generation screen through a variable called openPlanAndReview. These misleading names make the navigation hard to follow. Each intent's name should match where it actually goes.

In the activation success path, the code stores the trimmed membership number from ed_membership_no as the user ID. It then builds an intent to GenerateUseridAndPassword, adds CLEAR_TOP and NEW_TASK, puts the "membershipno" extra, starts the activity and calls finish(). The variable holding that intent is named openPlanAndReview, which says nothing about its target. It was probably pasted from another screen, since the same name shows up in the login and add-user flows. I'll rename it to goToGenerateUseridAndPassword, following the goToX pattern already used elsewhere, such as goToEventActivity and goToContact. That convention beats inventing new names.

This is a pure rename. The flags, the extra key and value, the setUserID call, the comment about Back and the finish() call all stay exactly as they are. The other screens get the same treatment, with goTologin and the other mismatched names replaced by target-based names. There is no behavior to test beyond the build still compiling. Any existing navigation test should still see GenerateUseridAndPassword launched with the same flags and the membershipno extra.